The dependency wiring in this component hands out the wrong types. Several providers are declared for types that no longer match what their consumers expect: the API service, the shared wallet/auth repository, the session source, the network client, the bank repository, and a handful of bank and withdraw use cases. The wiring goes through a layer of small factory classes that hide what is actually built. I want each provider to produce the real implementation its consumers use, built from the correct interfaces, so the graph type-checks and behaves correctly. Which providers are shared singletons and which build fresh each time must stay as it is today.

Right now the init block of ComponentImpl builds every provider from a dedicated factory class: ApiServiceFactory, DetailShadowFactory, SessionProviderFactory, OverviewSourceFactory, SavedItemRepositoryFactory, SettingsViewModelFactory, BankServiceFactory, MerchantApiFactory and one per bank use case. The property types follow those factories: Provider<ApiService>, Provider<DetailShadow>, Provider<SettingsViewModel>, Provider<BankFragment> and so on. Some are wrapped in cached, and some are deliberately left bare. The comments spell out the intent. Component-backed providers re-read the component on each get(). Bare providers keep no instance, so each get() returns whatever the factory yields. Cached ones share one instance across all consumers.

The problem is that the declared types are not what the rest of the app wants. The API built from walletRetrofit should be AuthApi2. The central repository used by session, overview and bank code should be a ContentRepository backed by WalletRepositoryImpl2. The session source should be SessionProviderImpl. Overview should come from WalletRepositoryImpl. The shared bank-side object should be a WalletAuthBankRepository exposed as ApiService. The merchant-facing network client should be typed MerchantApi. The factory classes encode the old pairings, so fixing them one by one would mean editing a dozen tiny classes whose only job is to call a constructor. Several property names, such as detailShadowProvider and bankFragmentProvider, also describe things that are no longer built, so I rename them to match what they hold.

I could keep the factories and just correct their return types. But inline Provider lambdas make the constructed type visible right where the scope decision is made, and that scope decision is what matters here. I keep the exact wrapping pattern. apiServiceProvider, walletAuthRepositoryProvider, withdrawRepositoryProvider, overviewSourceProvider, bankServiceProvider and merchantApiProvider stay cached. savedItemRepositoryProvider, dependencyProvider and the six bank providers stay uncached. apiConnectionProvider, dataCacheProvider and entityDaoProvider stay component-backed and unwrapped. Every dependency is fetched with get() inside the lambda, not captured eagerly. That keeps construction lazy and lets a cached provider hand its single instance to each dependant. NetworkClientFactory and DetailFactoryFactory stay. NetworkClientFactory's output now has to be a MerchantApi, which still needs a look to confirm.

Ordering inside init matters because each lambda reads a property assigned earlier in the block. The lambdas run only on get(), after init finishes, so the order itself is not risky, but I keep the same sequence anyway. walletAuthRepositoryProvider replaces detailShadowProvider as the shared repository for four consumers: the session source, overview, the saved-item task and the bank repository. It must be cached, or each of them would get its own copy. The same applies to merchantApiProvider, which the six bank users share.

The renamed and removed properties break callers. sessionProviderProvider, detailShadowProvider, settingsViewModelProvider, bankFragmentProvider, bankListComponentProvider, bankListLoaderProvider and bankListUseCaseProvider all change, and bankListComponentProvider goes away entirely. Any code reading these needs checking. The factory classes this block stops using are probably dead afterwards. The comment about the merchant API should now refer to the bank repository.

A test should pin down scoping. Calling get() twice on each cached provider returns the same instance, and the uncached ones return distinct instances. Session, overview and the bank repository all receive the one walletAuthRepositoryProvider instance. Every bank use case receives the same WalletAuthBankRepository. walletRetrofit.create is called once each for AuthApi2 and BankService, however many consumers resolve them.